In the conversation list item holder, the local variable that holds the name used for the avatar initials is called `cisMultiParticipants`. The name is unclear and does not say what the value is for. It should be renamed to describe its role, with no change in behaviour.

In the branch that builds a title from the participants, the code filters out the current user by id and loops over the remaining `ChatUser` entries. It appends names to the title and overwrites `imagePath` and `cisMultiParticipants` on each pass. When no other participants remain, the variable falls back to `model.getName()`. It is then passed with `imagePath` to `showProfileImageFallToInitials`. So the variable is the name that the avatar's initials come from: the last participant in iteration order, or the conversation name. The current name is unclear and says nothing about that role. I'll call it `avatarName`, since it pairs naturally with `imagePath` in that call.

This is a pure rename of a local. Nothing outside the method sees it, and no other files need to change. The last-participant choice, the empty-participants fallback, and the title logic stay as they are. I'm not touching that behaviour here. If I add a test, it should confirm that the initials still come from the last participant, and from the conversation name when the participant list is empty.